Choosing "Big Data Streaming" in the create view's Spark Streaming provider should let the user name the new job and save it. The job should be stored as a streaming job item whose FRAMEWORK property is "Spark Streaming", just like the Spark Streaming joblet entry already does for joblets. An empty name must be refused: the dialog's confirm button stays disabled and nothing is saved. The behaviour needs automated test coverage so that the job entry does not regress separately from the joblet entry.

The provider test today only covers the joblet entry. SparkJobletTestSupport.create drives it by finding a visible shell whose data is a WizardDialog, typing the name into the first Text and firing the Finish button. I want to cover the "Big Data Streaming" job entry too. That entry asks for the job's name through a plain name dialog with an OK button, not a wizard, so the helper as written would never find its shell. It would also throw when no Finish button exists, because it calls get() on an empty Optional.

I'll widen the helper rather than write a second one. It should match any JFace Dialog. It should press the first enabled button labelled either Finish or OK, and do nothing if no such button is enabled, before closing the shell as it already does in its finally block. Requiring isEnabled matters. Otherwise an empty name would "finish" anyway, and the test could not tell a refused name from an accepted one. Switching to ifPresent keeps the refused case from blowing up inside asyncExec, so create simply returns null there. Because WizardDialog is itself a Dialog, the existing joblet path keeps working unchanged.

In the test, I record ProxyRepositoryFactory.getInstance().getSavedItems().size() first. Creating with an empty name must return null and leave that count unchanged, which proves nothing was persisted. Creating with "entryStreamJob" must return a StormProcessItem whose additional property FRAMEWORK is "Spark Streaming". The job entry's handler and dialog have to actually behave this way. Whether the handler already does, or needs a name dialog and FRAMEWORK tagging added, still needs a look.